When the "new" button on the main menu needs to ask for permissions before opening the camera, the camera opens as soon as the first permission (storage) is granted, even if the user has refused the camera permission. This differs from the direct path, where the camera is started only when both storage and camera are already held. The camera should launch after the permission prompt only if both are granted, and otherwise stay closed. The behaviour should also be covered by a test so it doesn't slip back.

In MainMenuActivity, the RUNTIME_PERMISSIONS branch of onRequestPermissionsResult calls dispatchTakePictureIntent whenever grantResults has at least one entry and the first entry is PERMISSION_GRANTED. The request from the new button seems to ask for storage first and camera second, so the second result is never read. A user who grants storage but denies camera still gets the capture intent fired. The direct start requires both permissions, so the two paths disagree.

The fix is to require more than one result and to check that both grantResults[0] and grantResults[1] are PERMISSION_GRANTED before dispatching. An empty array, meaning a cancelled request, is still ignored. So is a one-element array, which the old check would have accepted. I rely on the order in which the request lists its permissions. I'll confirm that order where the request is built instead of assuming it. Matching results by name through the permissions array would be sturdier, but checking by index keeps the change small and mirrors the existing index check. I'm updating the comment about the cancelled request so it also says the camera needs both permissions.

For the test, the existing camera test grants storage and camera, registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, and builds the activity. I'm moving that setup into a helper that takes the permissions to grant, so a new test can reuse it with only WRITE_EXTERNAL_STORAGE.

The new test clicks newButton and takes the last permissions request from the shadow. It first consumes the started activity and asserts its action is ACTION_REQUEST_PERMISSIONS. It then calls onRequestPermissionsResult with granted for storage and denied for camera, and asserts that no further activity is started. Consuming the permission request first matters; otherwise the null check would pass or fail for the wrong reason. The camera app has to be registered so that, under the old code, the capture intent would actually resolve and show up as a started activity. That makes the assertNull a real regression check. The existing content-URI test keeps both permissions through the helper.